The gesture and scroll listener callbacks in HomeView, and in a few other views, use meaningless parameter names such as arg0, arg1, arg2, i, i1 and p. A reader cannot tell which motion event or which velocity each one is. The parameters should carry names that say what they hold, so the touch-handling code is easier to read and maintain. Behaviour must not change.

In HomeView the anonymous GestureDetector.OnGestureListener has placeholder names everywhere: onSingleTapUp, onShowPress, onLongPress and onDown take arg0, and onScroll takes arg0, arg1, arg2, arg3. onFling already calls its last parameter velocityY, but the one before it is still arg2. That is confusing, because the fling comment talks about vertical versus horizontal velocity. I'll use the framework's own names throughout: e for the single-event callbacks, e1 and e2 for the start and current events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. The assignment of velocityY to _flingVelocity stays as it is, so behaviour is the same.

I'm doing the same cleanup in the other places, not just this one file. In ScheduleFragmentViewController's OnScrollListener, i becomes scrollState and i1 becomes visibleItemCount. In MenuListView, the local p holding getActionMasked() becomes action, and its comparisons against ACTION_DOWN, ACTION_MOVE and ACTION_UP are updated to match. This is a rename only, so there is nothing new to test. It is enough to check that the project compiles and that flinging and the menu slide-down feel the same as before.